Saving a card holder's document after the encrypt call fails to build or run: the handler still asks the activity for the session user and reads a card field that no longer exist in that form. The document should again land on every stored card with a matching number, in the logged-in user's private card storage.

EncryptResponseHandler reads the encrypted value from the response and opens a private preferences file named by the MD5 of the user's email. It takes that email from owner.owner.getSession().getUser(). It then goes through the stored cards under SETTING_CREDITCARDS and copies the holder document onto each card whose number equals owner.owner.selectedCard's number. The activity now keeps the chosen card as selectedCreditCard, and the user comes from getApp().getLoggedUser(). So the handler points at old members. I'll switch both references and leave the matching rule and the storage key alone.

The file name matters most. If the email used for the MD5 differs from the one the card-saving path uses, the lookup quietly reads an empty file and the cards vanish. Other callers now name preferences by getCompanyGroup(), so that rename probably spans the app and needs a check wherever preferences are opened. A test should store an encrypted card for a user, run the handler, and confirm every card with the same number gets the document.